The size/unit pair type exists as several near-duplicates across packages (sizetext, common, util, traffic, data), and each caller picks one. The ScreenshotAdapter header should use the single shared pair type like the other screens, so formatted sizes display consistently and the duplicates can go.

Right now ScreenshotAdapter imports sizetext.SizeTextPair. Its header binding casts the Long header data and passes it to JunkSizeFormatter.toSizeText. It then reads the pair's value and unit fields into sizeText and sizeUnitText. Other screens point at their own copies in common, util, traffic and data. As those screens move to app.util.SizeTextPair, this adapter has to move too. Otherwise JunkSizeFormatter.toSizeText has to return the shared type and this adapter stops compiling. I'm checking that assumption about its return type before making the switch.

The shared type exposes the number and the unit as first and second, not value and unit. So I repoint the import and swap the two field reads, keeping the CharSequence casts. I'm not adding a wrapper that keeps the old value/unit names, because that would just bring back a duplicate. Every other importer of the old package-local pair types probably needs the same update, so I'll search for those. A test should pin down that a known byte count puts the numeric part in sizeText and the unit in sizeUnitText, with nothing swapped.